Several files refer to the lockdown state through the binary-style name `ObservePlaceLockdownStateUseCase$State`, both in imports and at use sites. That is not how Java source names a nested type, so these references do not compile or read as ordinary source. The lockdown states must be referenced by their proper Java names.

Today this delegate imports `ObservePlaceLockdownStateUseCase$State` and, in the lockdown-off branch, emits `ObservePlaceLockdownStateUseCase$State.DISABLED` through `Observable.just`. The `$` form is the class-file spelling of a nested type. From source, javac resolves a nested enum as `Outer.State`. The fix is to import the outer `ObservePlaceLockdownStateUseCase` and qualify the constant as `ObservePlaceLockdownStateUseCase.State.DISABLED`. Importing the nested `State` directly would also work. But a bare `State` is vague in files that juggle many types, and qualifying through the outer class keeps each use site self-describing.

The same spelling appears in MultiTypeHolder (the `DISABLED` default before the place loads), ProcessHelper (`ENABLED_BASIC`) and PreferencesSerializer (the admin/basic ternary). Those files need the same treatment, and other unchanged files probably use it too, so I'll search for `$State` project-wide. The emitted values and control flow stay identical. A test should confirm that the lockdown-off path still emits exactly `DISABLED` and that the project compiles cleanly.